The component wiring still uses a project-local provider interface and a project-local memoizing wrapper. Everywhere else, the graph is built on Dagger's own provider, factory and double-check types. Having both abstractions means every provider class has to satisfy two interfaces. Values cross between Dagger factories and the local types without any checking, and the scoped-singleton behaviour depends on a wrapper that nobody can easily reason about. The provider graphs in all component constructors should use Dagger's standard provider type and its standard scoped caching. Wiring order, scoping and eager construction must behave exactly as they do today.

ComponentGraph has four constructors. They take serviceComponent, appComponent, mainComponent and sessionComponent, and each builds the same graph. The providers are a Combiner (provide2), Resolver (dependencies), Binder (collaborators), Bridge (binding), IndexedProvider with 11 and 12 (lazyGate, cache), a Joiner (joined) and a FactoryHolder (holder). Every one is wrapped with ao.c_2.b and typed as ao.h_2, and so are the fields and several locals read from the component. The session variant differs in that it takes the secondary and binder providers from Defaults instead of from the component, and in that its sourceProvider is a SourceHolder rather than an IndexedProvider.

The problem is that ao.h_2 and ao.c_2.b duplicate what Dagger already provides. Provider classes such as DependencyProvider implement both dagger.internal.Factory and ao.h_2, and the graph types everything as the local interface. I want one provider abstraction. The simplest faithful path is to type every provider field and local as dagger.internal.Provider and to wrap each scoped binding with dagger.internal.DoubleCheck.provider in place of ao.c_2.b. Keeping adapters between the two types would preserve the dual-interface burden, so I am swapping the types directly. The instance holders typed ao.e_2 (scope, service, rootInstance, and the ao.e_2.a calls) play a different role, so I am leaving them alone for now.

Construction order must stay exactly as it is. Bridge reads this.dependencies and collaborators, so both still have to be assigned first. The joined provider must keep its own fresh IndexedProvider over rootInstance with index 18, distinct from cache. Service must still be built eagerly in the constructor, by wrapping a new PaymentOptionSheet in a Wrapper. Every value currently wrapped with ao.c_2.b gets DoubleCheck.provider, including the local provide2 and joined, so that caching stays one-per-graph. The session constructor's use of Defaults.secondaryProvider in the Combiner, Resolver, Binder and FactoryHolder must carry over unchanged.

This only compiles if much more moves with it. The component classes need their primaryProvider, secondaryProvider, resolverProvider, binderProvider and bridgeProvider retyped, and Defaults needs the same. Resolver, Binder, Bridge, Joiner, FactoryHolder, IndexedProvider and Combiner need constructors that accept dagger.internal.Provider and must themselves be usable as one. That probably happens through dagger.internal.Factory, but I still need to check each. The same migration has to reach the Kotlin wiring that builds the parent components, where ao.c_2.b calls become DoubleCheck.provider. The delegate placeholder used to close a cycle, ao.b_2, becomes DelegateFactory, and it still has to be bound after the providers that depend on it are created. DependencyProvider should drop ao.h_2 from its implements list, and its fields and documentation should be retyped.

I also need to watch for any remaining code that casts to ao.h_2 or calls its accessor method. Once classes stop implementing it, those casts would fail at runtime rather than at compile time. So I need to search for every use of ao.h_2 and ao.c_2 rather than rely on the compiler alone.

A test should build a ComponentGraph through each of the four constructors. For each one it should check that dependencies, collaborators, binding, lazyGate, cache and holder return the same instance on repeated get calls. It should check that service is available straight after construction, and that binding sees the already-built dependencies and collaborators. For the session path, it should confirm that the Defaults providers are the ones reaching Resolver, Binder and FactoryHolder. Last, it should check that the FactoryHolder in holder receives lazyGate, cache and binding, and that the separate IndexedProvider built with index 18 goes only into joined.